A placeholder that is shown a second time does not behave like a fresh one. After it is taken out of its layout and shown again, ads stop rotating in turn. If the server first answers that no ads should be shown, a later show with different keywords never asks the server again, so a matching ad never appears. Network connections and image streams are also left open, and the ad list is touched from the request thread and the UI at once. Showing the same placeholder repeatedly should work every time, rotating and requesting as it did the first time.

Each show bumps `currentRunIndex` and, when `defaultAd` is set, inserts it at position 0 of `ads` and sets `hasDefaultAd`. Nothing checks whether the default is already there, so every repeat show inserts another copy and the rotation order drifts. Removing the view bumps the run index and detaches `placeHolderView`, but the `timer` stays alive, and it probably clashes with the rotation a new show starts. On the request side, the early exit for a `"false"` response posts a runnable without clearing `isAdLoading`. That is probably why the next show skips the request. The ads branch further on clears the flag before it returns.

The fixes follow from that. I skip re-adding the default when `hasDefaultAd` is already true, because it stays first in the list. On removal I cancel the timer and null it, so the next show starts clean. I clear `isAdLoading` in the `"false"` path before posting. I prefer these over, say, resetting all state on removal, because they keep the default ad and keywords the caller set.

The request thread clears non-default ads and adds new ones while the UI side may be reading the list for rotation. I wrap `ads` in `Collections.synchronizedList` and change the field type to `List`. Per-call locking alone does not make the remove-then-add loop atomic, so I hold the list's monitor around that whole sequence. Otherwise a reader could catch the list half rebuilt, holding only the default. Any other code that iterates `ads` still needs a look, since iteration over a synchronized list also needs the lock.

For leaks, I shut down the HTTP client's connection manager once the response is read, and I close the buffered stream after decoding a bitmap. The event and page-view requests elsewhere get the same shutdown. The static `priorShowed` map in MMPage moves to weak references so it no longer pins contexts. That lookup now dereferences `.get()`, and a cleared reference simply counts as a new context. The tests should pin the behaviour down. A rotation test shows the placeholder, then shows it again through `showAd` and waits for both ads in turn, "102" then "101". A request test gets the "don't show" answer and goes invisible, then shows again with keywords that match and expects ad "201".